When a list of media items scrolls quickly, thumbnails sometimes show the wrong video frame. An item can briefly or permanently display a frame extracted for a different URL. Each image view should only ever show the frame for the URL it is currently bound to.

The binding adapter `loadMediaFrameFromUrl` launches a coroutine on `Dispatchers.IO`. There a `MediaMetadataRetriever` pulls a frame, and `view.post` sets that bitmap on the `ImageView`. Nothing ties the result back to the binding that asked for it. When a recycled view is rebound to another URL before the earlier extraction finishes, the old frame still lands on the view. Extraction time varies, so the stale frame can even arrive after the correct one and overwrite it.

The smallest fix is to record the requested URL in `view.tag` when binding. Then, in the posted block on the main thread, only set the bitmap if the tag still equals that URL. Cancelling the job would need a stored `Job` per view and a change to the `GlobalScope` pattern, which is more invasive. A null URL still overwrites the tag, so any pending frame is dropped. Other code that probably uses `tag` on these views still needs a look, because the tags would clash. A test should bind one view to two URLs in quick succession and check that only the second frame is applied.